When the device rotates, or the activity is otherwise recreated, while the color picker dialog is open, the picker loses track of the screen that opened it. After the rotation, tapping Delete (and probably picking a color) does nothing: the host fragment never hears the answer. The picker should keep answering the fragment or activity that shows it across recreation, so the user's choice is not silently dropped. This should be covered by a test that rotates the host while the picker is open.

Right now CommonColorPreferenceDialogFragment keeps its ColorPickerDialogListener only in a private field, not in the arguments bundle. CommonDialogUtils.displayColorPicker hands the listener in when the dialog is first shown. When the FragmentManager recreates the dialog after a configuration change, it rebuilds the fragment from its arguments, so the field comes back null. Any callback like onDeleteColorSet or onColorSet then goes nowhere. The listener is usually a Fragment or Activity and can't be put in a Bundle, so storing it in the arguments isn't an option.

The natural fix is to find the listener again from the hierarchy when the dialog attaches. In onAttach, if the field is still null, I take parentFragment if it implements ColorPickerDialogListener, and otherwise the context if the activity implements it. The null check matters: on first show, the explicitly passed listener must win and not be overwritten, for example when the caller passes some other object as the listener. If neither the parent nor the activity implements the interface, the field stays null and the behavior is the same as today. That case should probably be noted. Callers that show the picker from a fragment need to use that fragment's childFragmentManager so parentFragment resolves. I should check existing call sites for this.

The test should show the picker from a host fragment's childFragmentManager, recreate the activity, and look up the new host and the picker by tag. Then it clicks txtDelete and asserts that the new host got exactly one "delete" answer. That pins down both that the rebuilt dialog is wired to the recreated host and that it answers only once.